When a discount coupon is selected on the payment detail screen, the label reading "已选…折" sometimes shows a long floating-point tail, for example 8.799999999999999 where 8.8 is expected. The discount should display as a clean decimal so customers see the correct rate.

For a discount coupon (getUseType() == 2), getPrice() holds a fraction such as "0.88". The code parses it to a double and multiplies by 10 to get the 折 value, then concatenates it into the tv_couponinfo text. Binary floating-point multiplication by 10 often lands just off the intended value. The result is strings like 8.799999999999999 instead of 8.8, and the label looks broken.

I'll use BigDecimal.valueOf on the parsed double, which goes through the shortest decimal representation, then movePointRight(1) to scale by ten exactly before converting back to a double. That gives the nearest double to the true product, and its string form is clean. I could instead format with the DecimalFormat already imported, but that fixes the number of decimals and may add or drop digits. Whole values still print with ".0", for example "8.0", as they do today. A test should check that "0.88" gives "8.8" and "0.75" gives "7.5". A non-numeric price still throws NumberFormatException, as before.